The login flow has no test for what happens when the server can't be reached. After submitting a nickname (for example one with surrounding spaces), the user should stay on the nickname screen. The nick should be trimmed and a localized "server unavailable, try again" message shown. This should be pinned so it doesn't regress.

The existing login tests cover the happy path and editing the nickname, but none checks a failed network call. To cover it, I build an `ApiClient` aimed at an address where nothing listens. The client probably reads its base URL from the `fenterio.api` system property at construction, so I point that at port 1 on loopback and restore the old value in a finally block right after constructing it, so other tests aren't affected. I use a `LoginViewModel` built with `TraceTag(api)` and `AppHolder(app)` instead of going through the activity, so I can set `mutableState` directly and call `submitNick`. Whether `System.setProperty` tolerates a null previous value still needs a look.

The input " zed " checks trimming as well as the error path. The request fails asynchronously, so I wait with `compose.waitFor` until `EnterNickState.error` is non-null. Then I assert the whole state equals `EnterNickState("zed", error = …)`, with the message passed through `t(...)` so the test holds in either language.